The group-buy ("拼团") dialogs still use the old image loading helper, which no longer matches the common library's ImageLoader in its `utils` package. The join-group dialog should show the organiser's avatar cropped round, consistent with avatars elsewhere in the app, and compile against the current library.

AssembleNextDialog imports ImageLoader from com.commonlibrary.util and calls loadCircle to put the group organiser's avatar into avatarImage. The common library now keeps ImageLoader in com.commonlibrary.utils. That class has only loadImage and loadAvatar. loadAvatar applies a circle crop, so it is the right replacement for loadCircle here. Keeping a loadCircle alias would preserve a second name for the same thing. Moving the callers keeps one vocabulary, so I'm switching the import and the call rather than adding a shim.

The new loader returns early when the context is a destroyed Activity. That covers a dialog whose host activity is already destroyed when the avatar is requested. AssembleDialog needs the same import change, and its plain load becomes loadImage. Other callers of the old package probably need a look too. A check should confirm the avatar renders round and that the dialog survives its activity being destroyed.